When ads are disabled, ad views can stay on screen. Containers registered from any activity other than the first one are ignored, and a container passed to clearContainers is not cleared when nothing is pending. Disabling ads should reliably clear every registered container and the passed one.

Right now registerContainer sets this.activity only when it is null, so the first activity becomes the owner permanently. A container from any later activity fails the activity == this.activity check and is never added to pendingContainers. clearContainers then returns early whenever pendingContainers is empty, so the container argument is skipped too. Together these mean that after the user moves to a new activity, its ad views survive a disable. I'd rather track the latest activity and register every non-null container than add some reset hook for the owner, because nothing resets it today and callers probably don't know when they would need to. I'll also move removeViews(container) ahead of the early return so the argument is always cleared. Whether removeViews tolerates a null container still needs a look.

Keeping the latest activity means pendingContainers can hold containers from activities that have already finished. That is acceptable as long as clearing empties the list. I should still check whether other code depends on this.activity staying the first activity. Tests should cover three things. Containers registered from two different activities should both be cleared by clearContainers. The argument container should be cleared when pendingContainers is empty. After a clear the list should be empty, so a second call only touches the argument.